The enhance compare view leans on a set of small one-off helper classes for things the Kotlin standard library and androidx already provide: a custom function type for the scale listener, string splitting, font loading, clamping, and view bookkeeping. Its gesture callback names also do not say when they fire. I want the view to use the standard equivalents and the shared bitmap utilities, and its scale-gesture callbacks named for the start and end of a pinch. Behaviour must stay the same: the labels, divider sweep, fit-on-double-tap, and snapping back when zoomed out too far. Callers pass the scale listener as a Kotlin Function1.

Right now EnhanceEditorView imports a handful of helpers whose jobs overlap with standard APIs. The scale listener is typed as Action<? super Float, Unit>, and it is called from setMImageScale with currentScale / baseScale. Label text is split into lines with StringUtils.split. The label typeface comes from FontLoader.loadFont. The alpha for result type 1 is clamped with MathUtils.coerceAtMost. Bitmaps are created and checked through BitmapUtil. There is also a leftover local that reads ViewCompatStore.viewInfoMap in the result setter and is never used afterwards.

Each of these has a direct equivalent, so I am swapping them one for one rather than wrapping them again. The listener becomes kotlin.jvm.functions.Function1, which any Kotlin lambda already satisfies. The getter and setter change to match, and that is one visible API change for callers. Splitting goes through StringsKt.split with ignoreCase false and limit 0, which keeps every line. The typeface comes from ResourcesCompat.getFont(getContext(), R.font.b). Clamping uses RangesKt.coerceAtMost, so a weight of 50 still gives 127 and anything above 100 still caps at 255. The bitmap calls move to BitmapUtils.createBitmapSafe, isValidBitmap and scaleBitmap. The unused viewInfoMap local goes away, since postInvalidateOnAnimation does the real work there.

The gesture callbacks are currently named onGestureEnd, which is empty, and animateResetZoom, which holds the snap-back logic. They read oddly as GestureListener overrides. The empty one really marks the start of a pinch and the other its end, so I am renaming them onScaleBegin and onScaleEnd. That means the GestureListener interface and whatever dispatches to it, probably TouchGestureDetector, need the same rename; I still need to check that. The body of onScaleEnd stays as it is. If currentScale has dropped below baseScale / 2, it animates scale and translation back to fitMatrix over 300 ms through a single update listener attached to the Y animator.

That update listener, MatrixAnimationUpdater, currently gets a ResetViewCallback wrapping the view. I am replacing it with a plain holder of the view, plus a static resetView(EnhanceEditorView) that just invalidates it. The updater can then redraw every frame without a dedicated callback class. I need to make sure MatrixAnimationUpdater actually accepts an ObjectHolder and calls the redraw, otherwise the reset would only show at the end. The existing restoreFitScale stays as the end-of-animation and double-tap path, and EditorGestureListener already calls it.

A few edge cases. ResourcesCompat.getFont can return null, and setTypeface(null) just falls back to the default face, so a missing font still produces labels. If createBitmapSafe fails, the isValidBitmap guard leaves the label source rect empty and onDraw skips the label, as before. measureMaxLineWidth still skips null lines and uses the system line separator with "\n" as the fallback. In onTouchEvent, touches are still ignored until at least one of resultBitmap, ultraResultBitmap or repairResultBitmap is valid.

Tests should pin down a few things. A Function1 set through setScaleListener receives the current-to-base scale ratio on every scale change. measureMaxLineWidth returns the widest line of multi-line text. For result type 1, weights above 100 give alpha 255. A pinch that ends below half the base scale animates back to the fitted matrix and redraws during the animation, while one that ends above it leaves the matrix alone. A double tap still restores the fit.